Several places open the "PrefName" shared preferences by passing a bare 0 as the mode, which hides what access mode is meant. Each call should state its mode by name, so readers see at a glance that the preferences are private to the app.

In HomeFragment's view-creation path, requireActivity().getSharedPreferences("PrefName", 0) loads the preferences that are then stored in the preferences field. ClickListener in the results package makes the same call with 0 when the results fragment reads the "cookie" string. The 0 is an unlabeled magic number. It means private mode, but nothing in the code says so. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import in each file. The value is the same, so behaviour does not change: same file, same mode, same data.

I won't pull the preferences name into a shared constant. This task is only about the mode. The message string in checkExpressionValueIsNotNull still says 0. It is only diagnostic text, so I'll leave it alone. Other getSharedPreferences calls in the project probably need the same treatment, so I'll search for them. A test only needs to confirm that data written before the change can still be read afterwards.